CategoryItemsFragment calls two methods with unclear names: h() where it needs its host activity, and adapter.g() where it needs the list to redraw. This happens in several places: the progress dialog, the broadcast receiver registration, the preference helper, the interstitial ad, the application lookup and every list refresh. The code is hard to read, and it probably does not build against the support Fragment and RecyclerView.Adapter APIs. The fragment should use the standard, recognisable framework calls and keep its behaviour exactly as it is. Related fragments and adapters are getting the same cleanup.

In this fragment, every place that needs a Context or the host activity calls h(). These are the ProgressDialog, the LocalBroadcastManager registration in onCreateView and the unregistration in onDestroy, the PreferenceHelper, the cast to BaseClass through getApplicationContext(), the text colour lookup and the InterstitialAd constructor. Every place that refreshes the RecyclerView calls adapter.g(). That covers the messageReceiver callback, onPostExecute after loading, and the resume path that checks app.adShown and then clears it. Neither name says what it does, and I don't expect either to resolve on the support Fragment or RecyclerView.Adapter. The comments already speak in terms of onCreateView and onDestroy, so the code and its documentation disagree.

The fix is a direct substitution. I use getActivity() wherever h() appears, and notifyDataSetChanged() wherever g() appears. I considered getContext() for the plain-Context uses, as FavoritesFragment does for its db helper and layout manager. I chose getActivity() throughout because InterstitialAd and the BaseClass cast were written against the activity. Keeping one call means every constructor receives the same kind of object as before. The important point is that the register and unregister calls on LocalBroadcastManager get the same context and the same messageReceiver, which keeps that pair symmetric. I also leave untouched the order of the refresh and the reset of app.adShown on resume, and the early show of the progress dialog.

On edge cases: getActivity() can return null once the fragment is detached. In onDestroy the fragment is still attached, so the unregistration is fine. onPostExecute only touches the adapter, not getActivity(), so the rename does not change its exposure to a detached fragment. I am deliberately not adding null checks or lifecycle guards here. That would be a behaviour change, and it belongs in its own piece of work.

Other code has to move with this. The sibling CategoryItemsFragment needs the same renames, plus the typed Firebase classes (DatabaseReference, ValueEventListener, onDataChange) in place of the opaque ones. FavoritesFragment needs its lifecycle overrides named onCreate, onCreateView, onDestroy and onResume. CategoryItemsAdapter needs host.getActivity() and the readable Fresco request builder, and those files need the matching imports. BaseFragment still needs a look to confirm it declares none of the old names, so nothing ends up overriding or shadowing the wrong method.

A test should check three things. First, broadcasting Constants.favTattooDeleted while the fragment is alive triggers a data-set refresh on the adapter. Second, resuming with app.adShown true refreshes once and leaves the flag false, and a second resume does not refresh. Third, after onDestroy, a further broadcast no longer reaches the receiver, which shows that registration and unregistration used the same manager instance. A build against the support libraries is the first check that the names now resolve.